The cellular data usage reminder in the mobile menu never reaches users. The countdown callback reads and writes fields that do not match those the panel uses for its timer and running total, and the callback is never attached to the timer. The reminder should fire after each remind interval, show the accumulated minutes, and re-arm when not in single mode.

Right now CountdownCallback.onFinish adds cellularRemindTime to menu.accumulatedTime, formats minutes as total/60+1 into cellularRemindText, and outside single mode posts a CommonDialogConfig before restarting menu.countdownTimer. The panel actually keeps its timer in countUpHelper, which MobileActivity builds from the menu view, and keeps its running total in savedTime. So the callback points at the wrong state. On top of that, CountUpHelper holds its listener in a private property, so nothing outside can register the callback and onFinish never runs.

I'm switching the callback over to savedTime and countUpHelper. The restart resets startCount and currentCount to 0 and then calls start(1000L, cellularRemindTime). I'm exposing the listener as a @JvmField so the Java activity can assign it, and I'm registering a new CountdownCallback on the download panel right after the helper is created. Adding a setter would work too, but a public field fits how the helper already exposes its other fields. I should still check the single-mode pendingFlag branch. A test should confirm that with an interval of 300 and 600 already saved, savedTime becomes 900, the message reads 16, and the timer restarts from zero.